Two parts of the app's update behaviour have no tests yet. When a newer optional version is announced, a signed-in user should get the update prompt once. After they dismiss it, later launches should not nag them about that same version. Separately, the manual "check for updates" option on the My page should say the app is already the latest version ("已经是最新版本啦~") when nothing newer is announced. Both behaviours need end-to-end tests.

MiscTest already drives the app through AppDriver against a fake server. Its state can announce a version along with an APK payload, and the existing test just above checks that the downloaded file matches. I am adding two behavioural tests. The first announces "9.9.8" with a non-forced flag of 0, signs in, and waits for an ApkWithTitleDialog. It dismisses that dialog, closes everything, and signs in again. After a shorter wait, it asserts the latest dialog is not an ApkWithTitleDialog. That pins down a per-version "already offered" memory that outlives closing the activities. A second version should probably still be offered, but I keep this test to the single-version case.

The second test leaves nothing announced. It opens the My tab through btn_my and then dismisses whatever home popups are showing, since a stray dialog would otherwise be picked up as latestDialog. Only then does it click rl_check_update, and it looks for "已经是最新版本啦~" in the visible text of the dialog's decor view. Matching on text, not on a dialog class, keeps the test tied to what the user actually sees. I use waitUntil(() -> false, n) as a plain settle delay. No production code changes.